The class behind the single stock-options watchlist screen is called DerivativesFragment2. That name says nothing about what the screen does, and it is easy to mix up with DerivativesFragment, which is a different screen. The class should be renamed to describe what it shows, and every reference in the app should be updated, with no change in behaviour. A clear name makes the host activity and its click and task dispatchers easier to read.

In RootBaseActivity the fields mix up screens and names. The field infoFragment holds a DerivativesFragment2, and stockOptionsFragment holds a plain DerivativesFragment. The class's own doc comment calls it a derivatives screen with a single stock-options watchlist tab. The "2" suffix tells a reader nothing. I am giving the class the name StockOptionsFragment. It lives in the same package, so only the class declaration, its constructor, and imports and type references elsewhere change.

The class is cast from a generic target in many places: ViewClickDispatcher, UiTaskRunner, ActionClickListener, ActionRunnable, ClickDispatcher and SelectionCallback. PageSwitchTask also holds it as a typed field. Each of these casts has to follow the rename, or the build breaks. The comment in SelectionCallback that names the type needs the same update.

I am leaving field names such as infoFragment and local variables such as derivativesFragment2 alone. That keeps this a pure type rename. I am also not touching DerivativesFragment, because renaming it would be a wider change. Anything that refers to the class by its full name in a string, such as manifests, reflection or saved fragment state, still needs a search. A build plus a quick check that the screen opens and its tabs switch should be enough to confirm nothing moved.